If the animated scroll to the selected player is interrupted, for example by a new selection or by the user touching the pager, the external-scroll flag stays set. After that, the user's own swipes are no longer treated as player selections. The flag must always be reset when the scroll ends, whether it completes or is cancelled.

In scrollToSelectedPlayer, isExternalScroll is set to true before pagerState.animateScrollToPage runs and set back to false on the next line. animateScrollToPage is a suspending call. If it is cancelled, it throws CancellationException, and the reset never runs. Cancellation can come from the calling coroutine being cancelled, probably when a newer selection restarts the effect, or from the pager's own mutex when a user drag interrupts it. After that, isExternalScroll stays true, and collectPlayerSelection keeps ignoring page changes, probably including genuine user swipes.

The fix I want is to wrap the target computation and the animation in try and move the reset into finally. That way it runs on normal return, on cancellation and on any other exception. Catching CancellationException by hand would be the wrong choice, because swallowing it breaks structured concurrency. The early return above the flag assignment stays the same. The comment needs its wording updated. A test should cancel the job mid-animation and check that isExternalScroll is false afterwards.